Checkout from the cart screen is broken end to end. Tapping the place-order button does nothing. When a checked cart comes back successfully it never moves on to checkout. A payment made in the web checkout never reports back to the cart. The screen can also switch to the empty-cart view while the cart still has lines. Shoppers must be able to go from a filled cart through payment.

In `onClick`, the place-order branch matches `R.id.btn_place_order`. The button the fragment actually inflates is the binding's `actionButton`, so the tap probably never reaches that branch and the haptic and order logic never run. I'll match `R.id.action_button` instead of renaming the layout id, since other screens or tests may rely on it. When the cart check observer gets `ResourceStatus.SUCCESS`, it only updates the badge and reloads totals, so nothing leads onward. I'll call `routeCheckout()` there, and I should confirm that no other path also routes and would open checkout twice. `webViewRequest` is apparently never pointed at a launcher, so the web checkout's result is lost. I'll set it to `checkoutResultLauncher` next to the other launcher registrations, so the payment result lands in `onPaymentResult`. The existing `checkoutLauncher`, whose result is deliberately ignored, stays as it is.

`onCartEmpty` runs after every cart answer, not only when the cart is empty. It clears `cartItems` unconditionally, which blanks a full cart. I'll guard it with `CartManager.getInstance(activity).cartItems.isNotEmpty()`. Tests should pin down four things: a cart with two lines stays visible after a reply, clicking place-order starts checkout, a successful check routes onward, and the web payment result is delivered.